The showLoading setting on AGTextImageDataDesc is advertised as showing a progress indicator while the image loads, but nothing reads it back, so it does nothing visible. The descriptor should stop claiming this behaviour, so callers and docs are not misled.

AGTextImageDataDesc keeps an mShowLoading field with a setter setShowLoading and a getter isShowLoading. Its class comment says showLoading shows a progress indicator while the image loads. In practice no loading indicator is driven by this value, so the comment describes behaviour that does not exist. I could wire up a real progress indicator, but that belongs to the renderer, probably in other files, and is a larger feature. For now I retract the promise: I drop the showLoading sentence from the class doc and remove isShowLoading, so nothing can rely on reading the value.

I keep setShowLoading for the moment, because existing callers, such as builders or parsers, probably still call it. Removing it would break them without changing any behaviour. Since isShowLoading goes away, I still need to search the project for readers of it and update them. A compile of all modules is the main check. If there are descriptor tests, they should no longer assert anything about showLoading being readable.